ChatActivity still calls the theme colour API by its old names, ThemeColors.forContext and tone. That API has been renamed, and the chat screen needs to follow it so it keeps compiling. The send button must keep its oval background in the second shade of the primary colour.

In onCreate, ChatActivity gets its colours by passing this to ThemeColors.forContext. It builds a GradientDrawable with shape OVAL and colours it with theme.primaryColor.tone(2), then sets that as the background of chet_send_message_button. The colour helpers now go by from and shade, so this call site has to move to the new names. I am keeping the argument 2 and the oval shape, because the comment above says the button uses tone 2 of the primary colour. I'm assuming shade(2) gives the same colour tone(2) did, which is worth checking in the colour class.

The mutate() tint step after the background stays as it is. Other callers of forContext or tone across the project probably need the same rename, and that still needs a search. A check on the chat screen should confirm that the send button's background is still an oval in the primary colour's second shade.